When the login service answers with an error status and no body at all, for example a bare 503 from a gateway in front of it, the login screen does not show a clear message. Probably the missing body makes the error handling fail instead of producing a reply. The user should see the same fixed message as for any other unreadable reply, "Erro ao interpretar resposta do servidor.", and stay on the login screen to try again. Outages like this happen in the field, so the app has to handle them without confusing or stranding the user.

In GetLogin, a non-success response goes to the else branch. That branch passes conn.getErrorStream() straight to getStringFromInputStream and then tries to parse the result as JSON. If the JSON has an "Error" field, its text is shown. If the body is JSON without that field, it is passed on after the prefix. If the body is not JSON, a fixed message is shown. The branch assumes an error stream always exists. HttpURLConnection can return null from getErrorStream when the server sends no body, as with a 503 carrying Content-Length: 0. Passing null into the stream reader probably throws before the JSON step runs, so the user never gets the fixed message.

The smallest fix is to read the error stream into a local and turn a null stream into an empty string. An empty string is not valid JSON, so new JSONObject("") throws. That sends the case into the branch that already gives the fixed message. I could add a separate null check with its own early message. That would duplicate the fixed text and create a second path to maintain. Treating "no body" as "unreadable body" matches the meaning, so the empty string is the better choice. I will also update the comment above the branch so it says a missing body (no error stream) gives the fixed message.

The hard part is the test. The stub server started by App.server() probably cannot be told to send an empty 503. The login call appears to go over https, so I will put a small local responder in its path. I will install a ProxySelector that routes https URIs to an HTTP proxy on a loopback ServerSocket and sends everything else direct. The proxy thread reads the CONNECT headers up to the blank line and replies "HTTP/1.1 200 OK". It then wraps the socket in server-mode TLS. The key comes from server.p12 under the stub.dir property, defaulting to target/stub-server, with the password "changeit". I expect the client already trusts that certificate because it talks to the stub, but that still needs a check.

Inside the tunnel, the responder reads the request headers and honours Content-Length so it consumes any posted body. It then writes a 503 with Content-Length: 0 and Connection: close, and closes the socket. Header matching should ignore case. The thread is a daemon so a stuck accept cannot hold up the run, and IO failures are printed rather than thrown on a background thread.

The test then builds LoginActivity and types App.AGENCIA and "cwb2024" into the email and password fields. It taps LoginButton and waits for the toast to read "Erro ao interpretar resposta do servidor.". It also asserts the activity is not finishing, so the user is still on the login screen. The previous ProxySelector is restored and the proxy socket is closed in a finally block so other tests are not routed through it.

That pins down the behaviour that matters: an error status with no body leads to the fixed message, with no crash and no navigation away. The existing cases for a JSON "Error" field and for a non-JSON body keep their current behaviour, because only the null stream is handled differently.